SearchManagersBottomSheetFragmentFactory still implements a Factory from the `injection` package and takes an `inject.Provider` for its view model factory. The other fragment factories in the app are moving onto Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow, so all fragment factories speak the same injection types and its callers can hand it the standard provider without adapting.

Today the class imports `injection.Factory` and refers to the view model factory provider as `inject.Provider<SearchManagersBottomSheetFragmentViewModel.SearchManagersViewModelFactory>` in three places: the field, the constructor and the static `create`. Sibling factories such as ProgramHomeFragmentFactory, FilesFragmentFactory and the asset cancel presenter factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. SearchManagersViewModelAssistedFactory.provide is also switching to return a `javax.inject.Provider`. If this class keeps the old type, its constructor and `create` no longer accept what `provide` hands back, so it has to move too.

I swap the import to `dagger.internal.Factory` and fully qualify `javax.inject.Provider` at each use. That mirrors how ProgramHomeFragmentFactory is written, instead of adding an import the way FilesFragmentFactory does. The `get` body stays as it is, and every call still asks the provider for the view model factory. Whatever else still names `inject.Provider` or `injection.Factory` next to this class probably needs a look. A test should build the factory through `create` with a `javax.inject.Provider` and check that each `get` returns a new fragment.